Callers of the Adobe Catalyst web tracking provider use different method names for the same job of rewriting a URI with tracking data. Members area and result list should both use one clearly named method. The apply tracking model should also be imported from its shared web view module.

Right now MembersAreaUseCase builds the members area URL through MembersAreaNetworkRepository. It passes the URI to webTrackingProvider.track and then puts the tracked URI back into the result with withTrackingUri. ResultListUseCase does the same thing through webTrackingProvider.resolve. Two names for one operation is confusing. "track" also sounds like it fires an event, when it really returns a possibly rewritten URI. I'm settling on resolveTrackingUri in both places, since the name says what comes back. The surrounding logic stays as it is: the members area keeps withTrackingUri, and the result list keeps the copy-and-destructure.

ApplyTrackingData is also moving from the design kit web view package to com.stepstone.basewebview.model, so this import needs updating. WebViewMessage stays in the design kit. I still need to check that AdobeCatalystWebTrackingProvider itself, any fakes used in tests and any other callers are renamed too. A test should pin down that the use case returns whatever URI resolveTrackingUri gives back, with the result's other fields unchanged.